The video authentication screen's source is hard to read and maintain. It calls into the Kotlin runtime, RxJava, Anko and several project singletons through short, unclear names such as `P7.c_2`, `Q6.u_2`, `d7.l_2` and `R6.m_2`. Reviewers cannot tell what a null check, list helper or subscription actually does. The same cleanup is happening in sibling activities. This screen should refer to those APIs by their normal public names. The upload-then-submit flow must behave exactly as it does today, including which uploaded path is used for the photo and which for the video.

Today the activity wires its click handlers with anonymous `a_2<u_2>` objects whose `invoke()` calls `onClick()` and returns `u_2.a`. The uploader continuations are `l_2<String, u_2>` objects. The parameter checks go through `d7.l_2.g` and `d7.l_2.f`, and the uninitialized `progressDialog` path calls `d7.l_2.s("progress")`. The final submit is a `c_2` stream subscribed with `.i(...)` and a `b_2<Throwable>` error handler. None of these names says what it is. Someone reading `R6.m_2.D(paths)` next to `R6.m_2.L(paths)` has to guess that one takes the first element and the other the last.

The fix is a rename, not a redesign. I will keep every anonymous class, the `invoke`/`invoke2` split and the `uploadMedia$lambda$0/1` helpers as they are. The names change to `Function0<Unit>`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`/`throwUninitializedPropertyAccessException`, `CollectionsKt.listOf`/`first`/`last`, `Observable.subscribe` with a `Consumer<Throwable>`, and `AnkoInternals.internalStartActivity`/`internalStartActivityForResult` with `kotlin.Pair[0]`. Converting the handlers to lambdas or folding the callback chain into Rx operators would be tidier. But that changes structure in a pass whose whole value is being easy to verify as behaviour-neutral. The sibling activities take the same mechanical approach, and consistency across them matters more here.

The upload semantics need care. `uploadImage` takes the first returned path and `uploadVideo` takes the last. `uploadVideo` also falls back to `coverPath`, not a video path, when no new video is picked. That ordering decides what gets submitted, so `first` and `last` must land on the right methods. `listOf(uri)` replaces the single-element list builder. An empty `paths` list in `onSuccess` would make either `first` or `last` throw. I'm not changing that here. I'd probably look at whether the uploader can ever report success with an empty list.

The pieces that reach outside this file are `MediaUploader.instance` becoming `MediaUploader.INSTANCE`, `ApiService.ApiServiceDefaults.addVideo` becoming `ApiService.DefaultImpls.addVideo$default`, and `Companion(d7.g_2)` becoming `Companion(DefaultConstructorMarker)`. Each of these only compiles if the declaring code exposes that exact name. I still need to check `MediaUploader` and `ApiService` and update them alongside. Beyond those three, the other activities using these helpers (`ContainerActivity`, `AutoHelloActivity`, `HealthActivity`) are being moved to the same names, so they should stay in step.

Some details must survive the rename unchanged:
- request codes 1009 and 1011, which `onCoverSelected` and `onUrisSelected` check;
- mode 2 for the stored-cover preview versus mode 1 for a freshly picked local video;
- the confirmation dialog's trailing `2, null` arguments;
- the no-op submit handler installed when submission isn't allowed;
- the Chinese error text passed to `showErrorMessage`.

I'll keep each of these as it stands.

For verification, the first bar is that the project compiles against the real Kotlin stdlib, RxJava 3 and Anko types. Beyond that, a test should check that `uploadImage` calls its continuation directly with `imagePath` when `imageUri` is null. `uploadVideo` should do the same with `coverPath`. When both URIs are set, `uploadMedia` should receive the last video path and the first image path, in that argument order. A failed upload should cancel the progress dialog, and `Companion.start` should launch the activity for result with the supplied request code.